The AdMost initializer needs the caller to hand it a literal AdMost app id, so the id is fixed wherever initialization is called. We want the app id to come from remote config under a named key. Then it can be set or changed without shipping a new build.

Today `AdMostInitializer.initialize` takes an `appId` string and passes it directly into `AdMostConfiguration.Builder(activity, appId)` before calling `AdMost.getInstance().init` with the listener. Every call site has to know the real id. I want the initializer to take the name of a remote config entry instead, `appIdKey`, and read the id through `RemoteConfig.getString(appIdKey)` just before it builds the configuration. Tests can then swap the id through `RemoteConfig.setDefaults`, and the tests that reset `admost_app_id` to a placeholder default probably rely on that.

The parameter keeps its position and its type, `String`, so callers still compile even when they keep passing a raw id. I need to check each call site and have it pass the key, probably "admost_app_id". I also need to check what `getString` returns for a missing key, since that value then goes to AdMost unchanged. A test should show that the id stored under the key reaches the configuration.